After `disconnect()` is called, the SSE connection can linger or come back. Teardown runs later on a background coroutine, so a connect attempt in flight can still store a live event source. A stale `Disconnected` event can also fire after reconnecting. Disconnect should stop the stream reliably.

Right now `disconnect()` sets `isActive` to false and does everything else inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That includes `resetReconnectState()`, `connectionJob.cancelChildren()`, cancelling and nulling `eventSource`, and emitting `SseEvent.Disconnected`. Until that coroutine runs, the connection stays up. Meanwhile a connect attempt under `connectionJob` can finish and assign `eventSource = result.data` on success. Nothing in that path looks at `isActive`, so the new source can outlive the disconnect. And if the caller reconnects before the launched block runs, the old block can still cancel children, tear down the new source, and emit `Disconnected`.

I'll cancel the children, cancel the event source and clear it synchronously in `disconnect()`, since none of that needs to suspend. Only the lock-guarded `resetReconnectState()` and the event stay in the launched scope. The event is emitted only if `isActive` is still false, so a quick reconnect doesn't get a stray `Disconnected`.

On a successful connect I'll recheck `isActive` after assigning `eventSource`. If a disconnect raced in, I cancel `result.data` and null the field. Tests should cover two cases: disconnect during an in-flight connect leaves no active source, and disconnect followed immediately by connect emits no `Disconnected`.